The test classes label themselves and their tests with "Job" numbers, such as "Jobs 11-14" in the class comment of DiaryTest and "Job 12:" at the start of single test comments. Those numbers point to an outside work breakdown that a reader of the code does not have. They say nothing about the behaviour and will mislead once that plan changes. Each comment should describe only what its test checks, in plain words, so that it reads on its own. The same applies to the other test classes that use these labels.

In DiaryTest, the class Javadoc opens with "Jobs 11-14:" ahead of its summary of what the class covers: the diary list and one diary, an entry with its comments, writing an entry with pictures, and the messages. Every test method's one-line Javadoc also starts with a "Job N" prefix. For example, diaryListOpensDiaryWhereEntryIsLiked is marked "Job 11" and eventCommentsReplyAndDelete is marked "Job 12". ownDiaryPreviewAndCoverChange is written as "Job 11, the owner's side:". After each prefix, the comment already says what the test does. The number adds nothing a reader can act on, and it ties the file to a plan that lives somewhere else.

The fix is to remove the prefix and keep the description. Where the prefix was part of the sentence, the wording has to be adjusted rather than cut blindly. The class comment then starts "The diary list and one diary, …". The owner's-side test becomes "The owner's side: a picture opens the previewer…", and the first letter of each remaining sentence is capitalised. I am not renaming tests or changing any assertions; only comments change. I considered swapping the numbers for references to the screens under test. The method names and descriptions already do that, so plain removal is enough.

The two messages tests both carry "Job 14". Without the prefix they still differ in meaning: one lists the entries others commented on, and the other names comments and likes. Nothing is lost there. The same prefixes appear in EarlierScreensTest, which uses "Jobs 22-24" on the class and "Job 22", "Job 23" and "Job 24" on its methods. I clean that class the same way. Other test classes probably use the scheme too, so I should search the test sources for "Job " to catch every one.

Because only comments change, no new test is needed. The check is that the test classes still compile and run exactly as before. A search for "Job" in the test sources should come back with nothing left.